Scrolling the inventory list quickly can fire several "load more" requests for the same page before the first one comes back. The same page is then fetched twice and its items may show up twice. Only one next-page request should be in flight at a time. If that request fails, paging should still be possible afterwards.

Right now `loadMore` only returns early when `mHasMore` is false. It then calls `load` with `mPageIdx` exactly as the last response returned it. Nothing changes between the first call and the response, so every scroll event that fires before the response passes the check and sends a request for the same page. The simplest guard already exists: clearing `mHasMore` as soon as a page is requested blocks later calls. A successful response probably sets it again from the server's answer, though I still need to confirm that in the success path. A separate in-flight boolean would also work, but it would duplicate state that the flag already expresses.

The risk is the failure path. If the request errors, `mHasMore` would stay false and paging would be dead for good. So in the error handler I set it back to true, but only when `_dataForLoadItems` already holds items. In that case a next page failed and the list is still on screen. A first-load failure hides the empty view, shows the inline error view only when the code needs no dialog and a view was given (otherwise the base class handles it), and goes through refresh instead. Tests should check three things: a second `loadMore` before the response sends nothing, a failed next page lets `loadMore` fire again, and a failed first load leaves `mHasMore` unchanged.